After a successful save, the issue note, PAPB and purchase bill forms decide for themselves whether attachments need uploading. They check whether the attachment list is empty, and they close the screen when it is. Instead, any form whose attachment list exists should go through the shared upload step. That step should cope with an empty list by closing the screen with a success result rather than sending an empty upload. This keeps the decision about what happens after a save in one place.

Today, on status 1, the issue note form parses the reply data as issueNoteId and calls uploadFileToServer only when documentModelArrayList is non-null and has at least one entry. Otherwise it sets RESULT_OK and finishes. The list is created empty whenever a record loads, even with a null file list, and it is also created in onActivityResult on any picker result. So "exists but empty" is a common state. The PAPB and purchase bill forms make the same size check. I want the forms to test only for null and let the upload helper in BaseActivity handle an empty list. A multipart request needs at least one part, so the helper should return early on an empty documentModelArrayList, set RESULT_OK and finish, just as after a real upload. I prefer this to keeping the size check in every form, which repeats the same branch in several activities.

The comments need updating to match. The load-time note and the onActivityResult note should say the save takes the upload path, and the else branch note should say it is now reached only when no list was ever created. One edge case is that Integer.parseInt on the reply data now runs for empty lists too, so a non-numeric reply would throw where it used to just close. Tests should cover three cases. A loaded record with no files should finish with RESULT_OK and no upload request. A new note with nothing picked should still finish directly. Picked files should still upload under the parsed id.